The medication reminder screen (PharmacyFragment) no longer builds. The shared layer it relies on has been renamed and moved: the list adapter, dialog helper, user session, navigator, event bus, Rx disposable, popup base, action listener and several base-fragment and title-bar methods. Sibling screens such as the medical edit, pharmacy details and reminder-template pages are being moved to the current names. This screen needs the same treatment so the module compiles again. Reminder editing, template saving, navigation and event handling must behave exactly as before.

Right now this fragment imports MultiTypeAdapter from androidx.recyclerview.widget, DialogHelper and UserSession from a helper package, Navigator from navigation, Disposable from a local reactive package, BasePopup from popup and ActionListener from listener. In its body it calls postDelayed, getTitleView, dismissLoading, Navigator.INSTANCE.openWithArgs and open, and RxBus.companion.getInstanceLazy. It reads the current user through UserSession.companion.getInstance().getUserInfo() and sets icons through ViewUtils.INSTANCE.setTextDrawables. It also overrides initViews and onAction. The sibling fragments are being moved to the new locations and names: MultiTypeAdapter from com.drakeet.multitype, dialog.DialogHelper, app.account.UserSession, app.navigation.Navigator, io.reactivex Disposable, app.listener, RxBus.Companion.getInstance(), getTitleBar() and close(). Once the shared layer is on those names, this file breaks at every one of those references.

I'll treat this as a mechanical migration. Each old reference is repointed at its current equivalent: imports, Companion instead of companion, getInstance() instead of getInstanceLazy(), and getDoctorUser() instead of getUserInfo(). The Navigator calls all become navigate, with or without args. postDelayed becomes postDelayedRunnable, dismissLoading becomes hideLoading, and setTextDrawables becomes setCompoundDrawables. The overrides become initView and onItemClick. I'd rather not leave deprecated aliases in the shared layer for this one file. The sibling fragments already point to the new names, and keeping two vocabularies would invite drift. This file should read like its neighbours.

The overrides matter most. initView and onItemClick must match the methods that the base fragment and the listener interface declare. If a name were wrong, the @Override annotation is what turns a silent non-call into a compile error. Otherwise initView would never run and no adapter or title would be set up, or item taps would go nowhere. I'll keep @Override on both. The title that uses setTitleFormat with a format argument moves to setTitle with the same string resource and name argument. I need to confirm that this overload formats the name the same way, with the empty string when userName is null. setRightTextListener and setRightBorderText keep their names on the title bar.

getDoctorUser() replacing getUserInfo() is more than a rename in meaning. I need to check that it returns the same logged-in doctor, with the same getId, getNickName and getHospitalId. Those values go into the doctor id and name on each reminder bean and into the PharmacyModelBean constructors for pageType 2 and 3. If it can return null for some session state where the old accessor did not, these paths would throw. That still needs a look. popup.OptionDialog, DatePickerWindow and picker.OnPickListener keep their current imports. I should confirm those packages still resolve, since I'm not changing them here.

The event bus subscription and its disposal have to stay symmetric. subscribeModelEvents and onDestroyView must both go through RxBus.Companion.getInstance(), so disposeOne receives the subscription from the same bus instance. The type of eventSubscription now comes from io.reactivex, and disposeOne must accept that type. The delayed refresh after editing a bean keeps its 200 delay, and only the helper name changes.

To verify, I'll first build the module. Then I'll open the screen in each pageType and check the title and right button. For 0 and 1 that is the edit tip with the user name and "complete"; for 2 and 3 it is add/edit model text and "save". Tapping an item should still reach onItemClick and handle the expand, delete and remark cases. Saving a template should send the doctor's id and hospital id. A model event should arrive while the fragment is alive and stop after onDestroyView. The launch helpers should still open the fragment with pageType, userName and userId in its arguments.